The value-added services screen no longer fits with the current GlobalData accessors. It still asks for the active poll id through `getPollId()`, but the rest of the app, for example the respondent list, now reads the poll id through `getPackageName()`. As a result every request this screen sends, such as extend, publish, invite, remind, rate card and billing, can carry the wrong poll id or fail to build. The local phonebook and group cleanup can miss the poll for the same reason. The short-code link built for the SC01 item should also use the screen's stored short code.

Every server call on this screen puts a "pollid" parameter, and every one reads it from `globalData.getPollId()`. That covers the extend request, `fetchPollUrl`, the `publish_the_poll` request, `add_users_and_send_invites`, `send_reminder`, the rate-card fetch and the billing parameter map. The success handlers for publish and invite also pass `getPollId()` to `pollDatabase.deletePhonebookByPollId` and `deleteSelectedGroupsByPollId`. Other screens that changed with this one, such as the respondent list's `delete_user_from_poll` call, read the poll id from `GlobalData.getPackageName()`. That is where the poll id now lives, and this file has not caught up.

The fix is to read the poll id from `getPackageName()` at every one of those call sites. I will replace each use rather than add a `getPollId()` wrapper to GlobalData. Other screens already call `getPackageName()` directly, and two names for one value would let them drift apart again. The same value has to feed both the server parameter and the local database deletes. If the two reads differ, the server acts on one poll while the cleanup removes rows for another, or for none.

One point still needs a look. Here `getPackageName()` is called on the `globalData` instance, while the respondent list calls it statically on `GlobalData`. If GlobalData happens to extend Application or another Context, an instance call might reach Android's own `getPackageName` and send the app's package name as the poll id. I need to confirm it resolves to GlobalData's accessor for the stored poll id.

The second problem is in the billing loop. When the SC01 item is checked, the code assigns `shortCode = "http://polls.example/" + shortCode`. Probably a local `shortCode` in the enclosing method shadows the activity's field of the same name. If so, the right-hand side reads the local, which is empty, uninitialised or a previous value, instead of the short code stored on the screen. I will qualify the read as `ValueAddedServices.this.shortCode`, so the link is built from the field. The result still goes into the local that is put into "shortcodelink". I am not renaming the local, because other parts of that method may depend on it, and the qualified read is the narrowest fix. The method body still needs checking to confirm the local is declared there and what it holds before this point.

Edge cases are limited. If the poll id was never set, every request gets whatever `getPackageName()` returns for an empty state, as before with the old accessor, so this fix adds no new guarding. If the short code field is null, the link will contain the text "null". Whether that field is always filled before billing runs depends on the earlier URL fetch and should be checked. Other files still calling `getPollId()` need the same treatment, and the remaining work there still needs a look.

A test should store a known poll id through the GlobalData setter that backs `getPackageName()`. It should then check that each request from this screen sends that exact value as "pollid", and that the phonebook and selected-group deletes get the same value after a successful publish or invite. For billing, a test with SC01 checked and a known short code on the activity should check that "shortcodelink" equals the polls prefix followed by that short code.